The data-binding classes put every constructor on a single line, and some of these lines run far past a normal editor width. The ActivityGeofencingOptionsBinding constructor, which takes fourteen view parameters, is one example. Such lines are hard to read and review, and they stand out against the rest of the codebase's formatting. The constructor parameters should be wrapped to a consistent line width so the signatures can be read at a glance, with no change in behaviour.

Right now the protected constructor of ActivityGeofencingOptionsBinding declares _bindingComponent, _root, _localFieldCount and then all fourteen views on one very long line: six MaterialButtons, four CardViews, the MaterialToolbar and three TextViews. The body calls super and assigns each field, and that is fine. The only problem is the signature line. The same thing happens in the other binding classes, such as FragmentIeBinding, ItemIeNewBinding and ItemPortfolioNewBinding. Several of them also write @Nullable on the same line as getter declarations.

I will keep the first three parameters on the opening line and wrap the view parameters onto continuation lines with a deeper indent. I will keep every parameter's name, type and order, so subclasses and callers are unaffected. Putting each parameter on its own line would be more vertical than needed. Since this is purely formatting, I will apply the same wrapping across the sibling binding files. Where a class has getters, I will move @Nullable onto its own line so the style stays consistent. There is no behaviour to test. The check is that the project still compiles and that the parameter order matches what the generated implementation classes pass to super.